The dialog and form elements use MATCH_PARENT for layout sizes, and that constant only exists from Android API level 8. The project should build against older SDK levels too, so every view should say "fill the parent" in a way those levels understand, with no change in layout.

MultiSelectDialog builds a ListView and gives it LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It then passes MATCH_PARENT params again to setContentView. MATCH_PARENT was added in API 8. Against an older android.jar the class does not compile. FILL_PARENT has the same value, -1, and has been there since API 1. The constant is inlined at compile time, so switching to FILL_PARENT changes no runtime behaviour, and the dialog still fills its window. Raising the build target is not an option, because the aim is to keep the lower level.

The same constant appears in SuggestSetupTask, FileUploadElement, MultiSelectElement, TitledListView (including an AbsListView.LayoutParams use) and ScrollListElement. They all need the same swap, or the build still fails. WRAP_CONTENT stays as it is. The useful test is a compile against the lowest target SDK, followed by a quick look that the dialog list and each element still stretch to full width.